On the merchant address map screen, every new location fix draws a fresh driving route and leaves the old ones behind, so stale routes pile up on the map. Only the latest route should be visible. Separately, tapping through to an external map app passes the merchant address raw in the geo URI, so addresses containing characters such as '&', '#' or '?' get cut off or misread. The full address should always arrive intact.

Right now the route callback builds a new DrivingRouteOverlay and then calls removeFromMap on that same new object before addToMap. That removes nothing useful, because the new overlay has not been drawn yet. The overlays from earlier fixes are never referenced again, so they stay on the map. To fix this I need to keep the overlay that is currently on the map. I'll add an mDrivingRouteOverlay field. On each result I remove the previous overlay if one exists, store the new one, and add it. Calling aMap.clear() would also work, but it would wipe the merchant marker and anything else on the map, so holding the one reference is more targeted. The first fix has no previous overlay, which the null check covers. A test should drive several route results and check that only the last overlay's polylines remain, while the merchant marker and the zoom-to-span behaviour are unaffected.

For the external map intent, data.address is concatenated straight after "?q=". Any reserved characters in it become URI syntax rather than part of the query value. Wrapping it in Uri.encode keeps the whole address as one query value, and the latitude and longitude prefix stays as it is. I'd test with an address containing '&', '#' and spaces, and check that Uri.decode of the text after "?q=" in the URI string gives back the original string.